The home screen's state controller still declares its saved-state fields the old way, with a different bundle accessor and a different mapper pair than the mosaic screen uses. The two screens no longer agree on how recycler scroll states, the attach counter and the sticky-ad flag are written to and read from the bundle. The home controller should persist these fields the same way the mosaic screen now does, so that list positions and the "sticky ad already shown" flag survive recreation consistently. The sticky-ad strategy should keep working against it.

Right now `HomeStateController` backs seven recycler-state maps (`stateCatalogs`, `stateCompilations`, `stateStories`, `stateAppBar`, `stateAds`, `stateVerticalAds`, `stateAllShops`) with `BundleParcelableProperty(stateBundle, RecyclerStatesMapper, StatesMapper)`. It backs `attachCount` with `IntProperty(stateBundle, 0)` and `isStickyAdWasAppeared` with `BooleanStateDelegate(stateBundle, false)`. All of these are typed non-null. The mosaic screen is moving off `stateProvider` and `StatesMapper` and onto `bundleProvider` with `RecyclerStatesParcelable::states` as the unwrapping function and `RecyclerStatesMapper` as the wrapping one. It also keeps its map fields nullable. I want home to match.

One detail worries me about the current home code. It passes the mappers as `RecyclerStatesMapper, StatesMapper`, while the mosaic screen passed `StatesMapper, RecyclerStatesMapper`. If the delegate's parameters are ordered as read-mapper then write-mapper, the two screens were using them in opposite directions. Aligning home with the new mosaic form settles the order in one place, with the unwrap first and `RecyclerStatesMapper` second, and removes the question. Once nothing in this class uses `StatesMapper` or `stateBundle`, their imports go and `RecyclerStateController.RecyclerStatesParcelable` comes in.

I could keep local wrappers that return non-null values and preserve the old signatures. That would hide the fact that a bundle may simply lack a key, and it would diverge from mosaic again. I'd rather accept what the delegates report. So the seven maps become `Map<Long, Parcelable>?`, `attachCount` becomes `Int?` and `isStickyAdWasAppeared` becomes `Boolean?`. The defaults of `0` and `false` are still passed. I still need to check whether the delegate returns that default or null when a key is missing. The nullable types suggest null is possible, so callers must tolerate it either way.

That pushes work onto callers. `OnScrollAppearStrategy` calls `homeController.setStickyAdWasAppeared(true)`, which becomes a plain property assignment. Its check in `onLoaded` becomes `isStickyAdWasAppeared == true`, so a missing value counts as "not yet shown". The same file also needs `AdItem<*>` in its cast. Anything that increments or compares `attachCount` needs a look, because `attachCount++` or `attachCount > 0` will not compile against `Int?`. An explicit fallback to zero is probably right there. Whatever restores recycler positions from the state maps must also handle a null map and not assume an empty one.

There are a few edge cases. A freshly constructed controller with an empty `Bundle()` should behave as before: no restored scroll positions, an attach count of zero, and the sticky ad not yet shown. A map written and then read back must produce the same keys and `Parcelable` values, which is exactly what the mapper order governs. Assigning null to one of the maps should clear it without touching the other six. Since they all share one bundle, each property has to end up under its own key, which presumably comes from the property name.

Tests should pin down a few things. A map of recycler states assigned to `stateCatalogs` has to read back equal after the controller's bundle is saved and used to build a new `HomeStateController`. The same holds for `isStickyAdWasAppeared` set to true and for a non-zero `attachCount`. Unset fields on a new controller must read as absent or default and never throw. On the strategy side, `onLoaded` should show the sticky ad immediately only when the flag is true or the list ad has already detached.